In suggestion input, each key on the first page shows a candidate, but pressing that key does not always commit the candidate it shows. The keys that pick candidates are a fixed set that may not match the order of keys in the actual layout. Also, a picking key past the number of candidates on the page silently commits the first candidate. Pressing a key should commit exactly the candidate drawn on it, and space should take the first candidate of the page.

Right now `initExtraKeys` only calls `reset()`, so `indexArray` keeps whatever chars it starts with, which probably don't follow the layout's key order. The view draws candidate i on key i of the first page, so `indexOf(key)` can point to a different candidate than the one the user sees. In the key handler, any index at or past `suggestionCount` is folded to 0, so a stray picking key commits the first candidate. I'll fill `indexArray[i]` from `pages.get(0).get(i).getChar(KeyboardTypeSmall)` for every slot except the last one, and stop at the page size if the page is shorter. The last slot, which is meant for space, keeps its char from `reset()`. I'll do this in `initExtraKeys` and not hardcode another order, because the layout can change.

In the handler, only the last index (`indexArray.length - 1`) maps to 0. After that I commit only when `0 <= index < suggestionCount`, and `i < suggestionLength` still guards the paged lookup. A test should check three things: tapping key i on the first page commits candidate i, space commits the page's first candidate, and a key past `suggestionCount` no longer commits candidate 0.